The colour-override lookup in PacketSender3.getColorOverrides decides whether an entry is item- or object-based using its own type checks. ActionController's equivalent colour lookup uses different ones, so the same flags can be classified differently. Both paths should classify the same flags identically.

Right now getColorOverrides in PacketSender3 picks its colour source from the decoded flags (-427411413 * target.flags). It loads a model's colorOverrides when ItemOpcodes.isItemOpcode says the flags are item-based. Otherwise it uses minorVersion if that is not -1. Then comes the NPC branch, and last an object definition when ObjectOpcodes.isObjectOpcode matches. The menu-colour path in ActionController walks the same order. The item and object predicates each path uses should be one shared pair, so the two cannot drift apart.

I'll make that pair ActionController.isClanChatType for the item branch and OverlayRenderer2.isSpecialType for the object branch. The names are unclear, so I still need to check that they accept exactly the flag values the old predicates did. A test should feed in the same flags and confirm that both lookups take the same branch: item, minorVersion, NPC, object or null.